The branch list screen misbehaves when rows are recycled or the list changes. A row for an ordinary branch can show the "head office" label, and a row can show a delete icon left open from an earlier swipe. Tapping or swiping a row while it is being removed or rebound can crash. After a delete request finishes, the wrong row can be removed if the list has changed in the meantime. Each row should show only its own state. Taps on stale rows should do nothing. A finished deletion should remove the branch that was actually deleted.

In the view holder, the delete-icon click, `onViewClick` and `onSwipeLeft` all call `branchListModels.get(getAdapterPosition())` without checking the position. While an item is being removed or the adapter is mid-update, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Calling get with that value throws. In `onBindViewHolder`, `headOffice_TextView` is made visible for main branches but never hidden otherwise. A recycled holder therefore keeps the label for an unrelated branch. The same goes for `deleteImage`, which a swipe reveals and nothing resets on rebind.

The fix is small. Each listener returns early when the adapter position is `NO_POSITION`. The bind always sets the head-office label explicitly, visible or gone, and hides the delete image so every fresh bind starts collapsed. Deletion is the subtler case. `branchDeleteButtonOnClickEvent` stores `pos = position` and passes the adapter itself as the callback to `BusinessServices.callServiceForBranchDeletion`. The stored index is assigned just after the network call is made, not when it returns. If the list changes, or a second delete overwrites `pos`, the later `iCallBack` removes the wrong row.

I'd rather not keep a single shared field. Instead I pass an anonymous `ICallBackInterface` that captures the model as final. When the call returns, it looks the model up again with `indexOf` and delegates to the adapter's existing `iCallBack` only if the model is still in the list. This keeps the existing removal logic as it is. `pos` is still a field, so the lookup has to happen right before the delegation.

Tests should check three things. A recycled non-main row shows no head-office label. A rebind hides the delete icon. A delete completing after an earlier row was removed takes out the right branch, and a delete for a model that is already gone does nothing.